The limited-wallpaper API task is hard to read and maintain. It depends on single-letter types and constants: the callback type `a` from `common.android.a.a` and the status value `d.r` from `constants.d`. A reader cannot tell what these mean without chasing them down. The task should use the project's descriptive names for the async callback type and the SNS constants, and its behaviour must stay exactly the same. This matches the renaming already going on across the other API tasks.

Right now `ApiRequestLimitedWallpaperTask` takes its callback as `a<ApiResposeLimitedWallPaperListDto>` and passes it straight to `ApiRequestCommonTask`. After the request, it loads `ApiManageSns.getCacheLimitedWallpaper(mContext)`. If a cache exists, that cache wins even over a successful response. Its status is set to `d.r`, and if the response carries an error, that error is copied onto the cache. None of this logic is wrong. The trouble is that `a` and `d.r` say nothing about themselves. The sibling tasks are moving to `AsyncTaskCallback` in `common.android.activity.callback` and to `SnsConstants` in `android.config`. Under those names, `d.r` becomes `snsJsonCacheKey`, the same value the accounts task uses to mark cached data. So this file should follow.

I'll change only names: the two imports, the constructor's parameter type, and the status assignment. I'll also update the inline comment so it names `SnsConstants.snsJsonCacheKey` and doesn't drift from the code. I won't add a wrapper or an alias. That would leave both the old and new names alive, and this task's constructor signature has to match the callback type its callers now build. Those call sites probably need a check, since any caller still passing the old type will stop compiling. A test should confirm that with a cache present, the returned DTO's status equals `SnsConstants.snsJsonCacheKey` and a response error carries over. With no cache, the path should behave as it did before.